The JSON-to-flatbuffer parsers store string fields through the builder's method `b`, and that name tells a reader nothing about what it does. The string-writing call on the flatbuffer builder should read as what it is, so that the many generated parsers are easier to follow and maintain.

In this parser, the "name" and "page_id" fields are each written into the builder with flatBufferBuilder.b(jsonParser.o()). The resulting offsets go into fieldOffsets[0] and [1]. JSON nulls and a null fieldName skip both slots, and unknown keys are skipped with jsonParser.f(). The single-letter method name hides that this call serializes a string and returns its offset. The same pattern repeats in many parser files, including ones for "uri", "id", "text" and "client_mutation_id".

I am renaming only the call, to createString. The argument and the slot assignments stay as they are, so the parsing behaviour and null handling do not change. The builder class probably needs the method renamed too, or a createString method added that does what b does today. Every call site across the parsers has to move together, or the build breaks. This is a pure rename, so existing round-trip tests should be enough. A useful pin is that a parsed "name" and "page_id" read back unchanged, and that a null value still reads back as absent.